The dispatch transform that builds and edits tracking, display, settings and text config messages still uses the old builder vocabulary: creating builders from default instances, forcing the copy before a write, and reaching into the builder's instance. The message builder surface is being moved to one consistent API across the codebase, and callers elsewhere are switching over at the same time. This class needs to follow so the project builds with a single builder API. Every branch must produce exactly the same messages as today, including its null checks and presence bits.

Several branches of this transform build protobuf-style messages by hand. Case 3 starts a TrackingConfig builder from its DEFAULT_INSTANCE and, when kind is 2 or 3, stores a ListConfig or MapConfig payload with payloadCase 1 or 2. The DisplayOptions branch starts from toBuilder(), sets presence bit 1 and the enabled value. The settings branch writes a mapped Sample and a mapped TimingConfig into the Settings instance. The default branch writes the String target into a TextConfig. Each write follows the same pattern: call copyOnWrite() on the builder, read the public instance field, cast it, then assign the field and its bit or payload case.

What needs to change is only the vocabulary. Builders now come from newBuilderForType() on the default instance. The copy step is copyOnWriteInstance(). The mutable message is read through an instance() accessor rather than a field. The other callers being converted use these same three names, and they also move to ExtendableMessageBuilder, GeneratedMessageLite.parseFrom and ErrorReporter. The old names probably stop resolving once the builder type is reshaped, so this file has to move in the same step.

I could leave a thin layer on MessageBuilder that keeps createBuilder, copyOnWrite and a public instance field as aliases, which would leave this class untouched. I would rather not. The codebase would then have two spellings for one operation. It would also keep the mutable instance reachable as a field, while the accessor at least funnels every read through one place. A mechanical rename at each call site is small, easy to review, and keeps the code consistent with the rest of the migration.

The important invariant is ordering. Each copyOnWriteInstance() call must still come right before its instance() read, so that a message already handed out by build() is never changed afterwards. I keep one read of instance() per copy and leave everything after the cast as it is: the getClass() null checks, the bit ORs and the payloadCase values. Several behaviours are easy to break by accident, and I keep them all. In case 3, a null payload throws before it is stored. In the DisplayOptions branch, bit 1 is set even when enabled is false. In the settings branch, a timing mapper that returns null throws instead of clearing the field. In the default branch, a null target throws. The toBuilder() calls keep their current form, but I still need to confirm they return the same builder type that now exposes the new methods. I also need to check that newBuilderForType() on a DEFAULT_INSTANCE gives a fresh, independent builder, the way createBuilder() did.

Beyond this file, every other user of the old builder names has to be converted in the same change, or the build breaks. Once the conversion is done, a search for the old method names and any direct instance field access will show whether anything was missed.

Tests should confirm that the output is unchanged. Case 3 with kind 2 and kind 3 should give the right payload and payloadCase, and any other kind should give a TrackingConfig with no payload. The DisplayOptions branch should set bit 1 for both values of enabled. The settings branch should store the mapped Sample and TimingConfig with their bits, and a timing mapper that returns null should throw NullPointerException. The default branch should set the text and bit 1, and should throw on a null target. One test should also check that a message returned by build() does not change when the builder is modified afterwards.